The root pane's mouse handler is wired to a single concrete title pane and to the root pane UI's old adjusting and bounds methods. Windows that keep the system's own title bar need a title area that takes no room and ignores input, so the handler has to work with any title panel through the shared title panel contract. Press, move, drag, release, click and right-click should reach the title area through that contract, and drag start, drag end and resize requests should go through the root pane UI's current drag API. Moving and resizing must behave exactly as before.

Today every mouse callback in RootPaneMouseHandler except the drag one forwards the event to the title pane with handleMouseEvent. The press path uses its boolean result: when the press lands on the title pane, no move or resize starts. A right-click calls handleRightClick with the event coordinates. On the drag side, the first drag event checks rootPaneUI.isAdjusting and calls beginAdjusting. Every left release calls endAdjusting, whether or not a drag happened. The computed bounds go to setWindowBounds. All of these names belong to the old concrete title pane and the old root pane UI surface.

The TitlePanel interface now defines the contract. handleMouse returns true when the event is over one of the title's buttons, and showMenuAt takes x and y. SimpleTitlePanel implements the interface for windows with native decorations. Its handleMouse always returns false and its showMenuAt does nothing. I will rename the calls rather than add adapters or type checks inside the handler. The handler should only depend on the interface, so any implementation can be plugged in. For the root pane UI, I switch to isDragging, beginDrag, endDrag and requestResize, keeping the same call sites and the same conditions.

Behaviour stays the same. With SimpleTitlePanel, handleMouse returns false on a press, so a move or resize still starts. A right-click calls showMenuAt, which does nothing because the system supplies its own menu. endDrag still runs on every left release. The re-layout check on release still depends on resizeZone and whether the window is valid. beginDrag still runs only when isDragging is false. The right-click branch goes through rootPaneUI.getTitlePanel(), while the other branches go through the handler's getTitlePane helper. I still need to confirm that this helper returns a TitlePanel, and that nothing else calls the old root pane UI names. Those names probably live in other root pane code too. RolloverOptionsTable is also renaming its own handleMouseEvent hook to onMouseEvent.

Tests should check four things. First, a press over a title button returns true and blocks a drag, while SimpleTitlePanel lets the drag proceed. Second, beginDrag fires once per gesture. Third, endDrag fires on a left release even when there was no drag. Fourth, a right-click passes the event's x and y to showMenuAt, and requestResize receives the computed bounds.